The batch-dispatch observer is an extension on SummaryWebviewJsBridgeV2, but the bridge class is now SummaryJsBridge. It also expects the native bridge's dashboard state reader to emit (map, loaded) pairs, and it builds the batch response itself. The native side is changing to emit batches that are already complete and converted. The observer has to follow that: send each non-null batch to the WebView as JSON, keyed by its batch id, and keep the existing wait for WebView readiness.

Right now observeBatchDataDispatch collects nativeBridge.dashboardStateFlowReader.flow and destructures each emission into a nullable map of WidgetBatchState plus a nullable Boolean. Only a non-null map with loaded exactly true goes forward. Then, after the WebView wait with its 10 second timeout, it calls WidgetBatchState.convertBatchToResponse, using the tab name from nativeBridge.dashboardState (with "Home" as the fallback) as the title. Any other state with a non-null map and non-null flag is logged as progress. The bridge class it extends has been renamed to SummaryJsBridge, and the reader has changed shape. The sibling dashboard-details observer now collects its reader directly, with no .flow, so this one should do the same.

Checking completeness and converting the batch probably now belong on the native side, which hands over a finished batch. So the observer drops the pair destructuring, the conversion step and the progress logging, and only checks that the batch is non-null. I'd rather not keep the conversion here behind a type check. Doing it twice, or keeping two ideas of when a batch is complete, invites drift. The wait and the serialization with gson stay as they are. That is why gson and nativeBridge need to be internal on SummaryJsBridge.

What else I still need to check: what dashboardStateFlowReader emits now, and that it still exposes batchId for the dispatch call. Collection stays sequential, so a slow WebView still holds back later batches. A test should show that null emissions send nothing, and that a non-null batch is serialized and dispatched once with its batchId after the WebView is ready.